The message detail list misbehaves in several ways. If loading the next page fails, that page is skipped on the next scroll, because the page counter has already moved on. Recycled rows keep a hidden bottom row and divider, or a stale click action, from whatever message used them before. The adapter's getItem also returns the whole list instead of the single item. Paging should recover after errors, and every row should show and act only according to its own message.

Right now the scroll listener increments `page` and then calls `getMessageDetail(page)`. The `onNetError` comment admits that `page` keeps the value it was advanced to, so after a failed request the next fling asks for the page after the one that never arrived. I'll pass `page + 1` from the listener and commit the field only in `onSuccess`, using `MessageDetail.this.page = page` because the method's parameter shadows the field. Pull-to-refresh, which asks for page 1, is probably set by the same success path. Moving the increment into `onSuccess` is cleaner than rolling it back in every error callback, since the counter then only ever reflects data that is actually loaded. The `onNetError` comment needs updating to match.

In the adapter, `getItem(i)` returns `resultBean.getMessagelist()` instead of `.get(i)`. That is a plain bug for anyone who calls it. In `getView`, the switch on message type hides `itembottom` and `line` only in its default branch, and it sets click listeners on `message_rl` only for some types. A recycled view therefore keeps hidden views, or a listener from an earlier message. I'll reset both views to VISIBLE and clear the listener before the switch, so each branch starts from a clean state. A test should pin down three things: a network error followed by a scroll requests the same page again; `getItem` returns the element at that index; and a row reused from a default-type message becomes visible with the right listener.